Several app-flow tests put the app into a logged-in state through a helper in the shared test base class, separate from the project's usual login helper. Tests should have one way to start as a signed-in account, so login setup stays consistent and is maintained in one place.

Today `storeLogin` in `AppFlowTest` does three things. It issues a token for the `Account` under the `server` lock. It saves that token through `TokenStore`. It sets the "navigation" preference to true so onboarding counts as seen. Four tests use it: StartLoginTest, MainTabsTest, GestureLockTest and LoginJobsTest. I will switch them to `logIn(a)` and drop `storeLogin`, along with the `TokenStore`, `PrefsUtils` and `Account` imports that only it needed. I still need to check where `logIn` is defined and confirm it really covers all three steps. Rather than keeping a parallel helper, I will rely on that one.

The riskiest edge case is `expiredTokenLeadsToLogin`. It reissues a token after login to make the stored one stop working, so `logIn` must store exactly the token the server issued. StartLoginTest expects a launch to reach `MainActivity`, which needs both the token and the navigation flag in place. Once the helper is swapped, I will check that these four tests still behave as they do now.